The payment options screen can crash while verifying wallet, BNPL and EMI options. This happens when an option's extra parameters are missing or of an unexpected shape, or when the eligibility response holds no options or an option of the wrong kind. Unexpected data like this should no longer crash the screen. The option should be treated as not TWID or not eligible, so the user sees an ineligible state.

In `PaymentOptionViewModel`, the WALLET branch hard-casts `selectedOption?.otherParams` to `HashMap<String, String>` before reading "bankCode". A null selected option or null params therefore throws instead of falling through to the non-TWID path. The EMI handler hard-casts `response.paymentOptionList?.get(0)` to `EMIOption`, so an empty list, a null list or a different option type crashes. BNPL already uses a safe cast, but `get(0)` on an empty list still throws. I'll switch the WALLET cast to `as?` with `?.get("bankCode")`, so a missing value compares unequal to "TWID" and verification proceeds as for any other wallet. In BNPL and EMI I'll use `firstOrNull()` with a safe cast.

For EMI, a missing option should count as ineligible, so the check becomes `emiOption?.isEligible == true`, which sends the null case to the ineligible branch. I could add an explicit empty-list guard that returns early, but that would skip the shared flag resets after the branches (at least in BNPL, which resets error and verifying flags). Treating the missing case as ineligible keeps one code path. The BNPL comment needs updating to mention the missing case. I should still check what the EMI else branch does with a null option, since it may reference fields. Tests should pin down an empty list, a null list and a wrong-type first option for BNPL and EMI, and a null `otherParams` for WALLET, asserting no crash and the expected eligibility flags.